On the restore-configuration screen, after the first timer fires, an anonymous 8-second timer re-registers the programming-update receiver. If that path runs more than once, or the activity is closed before the timer ends, timers pile up. The receiver can then be registered twice or touched after the screen is destroyed. That leads to duplicate handling or leaks. Each run should leave exactly one pending timer and at most one registration, with nothing firing after the screen is gone.

Right now, after `ctd.cancel()`, the code starts an anonymous `CountDownTimer(8000, 1000)` whose `onFinish` calls `registerReceiver(ur, f2)` on the LocalBroadcastManager. No reference to it is kept, so nothing can cancel it. If this branch is reached again within 8 seconds, a second timer starts, and both fire. Also, `onFinish` never removes an earlier registration of `ur`, so each firing can add one more. The timer also outlives `onDestroy`, so it can register the receiver on a dead activity after cleanup has already unregistered things.

I will hold the timer in a field, `ctd2`. Before starting a new one I cancel any that is pending, and I cancel it in `onDestroy` before the unregister calls. In `onFinish` I unregister `ur` before registering it again, so the receiver ends up registered only once. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but I should check that. A test should trigger this path twice quickly and check that the receiver gets each broadcast exactly once. It should also destroy the activity before 8 seconds pass and check that no registration happens afterwards.